Some local variable names in the reader plugin make no sense. In the bench snapshot code, the nested "book" object is held in a variable called src2. In the sentence-splitting call, the result array is called outA. Neither name says what the value is, so readers have to trace the code to follow it. I want these locals to have names that describe their contents, with exactly the same behaviour and output. This fits the same naming cleanup being done in the other voice and bench files.

In the bench snapshot builder, src.optJSONObject("book") goes into src2. When it is non-null, pickBench copies a fixed list of keys out of it, and its "overlay" child is trimmed to kind, pars and ok. The name src2 reads like a second source document, but it is really the book part of src. I'll rename it srcBook, which keeps the src prefix and so makes the parent clear. The local book already holds the trimmed result, so that name can't be reused. In the sentence splitter, the JSONArray filled from Segmenter.sentences is called outA, and it is then stored under the key "sentences". Naming the variable sentences makes the put line read like its output. It doesn't clash with anything in that scope, because the loop variable is s and the result object is res.

This is a pure rename inside each method. Every use in the method has to move with it: the pickBench argument and the overlay lookup for srcBook, and the put calls for sentences. Nothing outside these methods can refer to these locals, so no other file needs to change. No key string, pickBench field list, null check or reject message changes. The only check needed is that the code compiles and that a snapshot or a split still gives the same JSON as before. An existing bench comparison would show any accidental drift.